The Robolectric job tests for albums, wallet, warehouse works, accounts and probably others each carry their own private copies of the same small UI helpers. These helpers type into a field, read a TextView's text, read the latest toast, and tap a view then wait for its toast. The copies drift and make every test class longer. The tests should share one set of these steps so each class only holds what is specific to its screens.

AlbumsJobsTest defines three private static helpers. `type` casts the view to EditText and sets its text. `text` casts to TextView and returns its text as a string. `toastAfter` records `ShadowToast.shownToastCount()`, performs a click, uses `ServerRule.await` until the count rises, and returns the latest toast text. WalletJobsTest has identical copies. WorksJobsTest has its own `type`, `text`, a `text(View, ...)` overload for list rows, and `toast`, and AccountsJobsTest has its own `type` and that `text(View, ...)` overload. I'm pulling these into one shared `Screens` class in the base test package and statically importing its methods. I prefer that to a common base class, because the tests already pull shared helpers like `image` and `pickPhoto` from RegisterJobsTest through static imports.

The shared `toastAfter` throws InterruptedException rather than Exception. Callers that declare `throws Exception` still compile. Keeping the same names means the call sites need no edits. In this class the EditText and TextView imports become unused, so I drop them. ListView, ShadowToast and ServerRule I leave for now because other code in the file may still use them; that needs a look. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check.